The MenuManager list methods carry an unclear "2" suffix: getMenuItemList2 and getCatalogItemList2. The same goes for EntityRepository.queryByFilter2. The suffix suggests an older variant that the caller has to choose against, which confuses callers. Give them plain names and update every caller so behaviour is unchanged.

SlideHelper builds its slide list in three ways. With a folder it calls MenuManager.getMenuItemList2 with ItemListFilter.ITEMS and true. With INCLUDE_TAGGED_ITEMS set it calls getCatalogItemList2 with the filtering tags and ItemListSort.DISABLED. Otherwise it calls getMenuItemList2 on the root folder with ITEMS and false. The "2" adds nothing a caller can act on. Once MenuManager drops it, this file has to use getMenuItemList and getCatalogItemList, or it stops compiling. I am only renaming, so the arguments and branch order stay exactly as they are.

I am renaming rather than adding unsuffixed wrappers, because a wrapper would leave two names for one method. The same rename touches the catalog browser, category menu, sort activity, item pager and slider, and the Javadoc in getMenuItemListFlattened. It also covers EntityRepository.queryByFilter2, which deleteMenu calls. I still need to search the other callers, including any other uses of queryByFilter2, so nothing is left on the old names. A build plus the existing slide tests should be enough, since the lists returned must be identical.